Members cannot browse the club's coaches. No screen lists them, so a coach's profile can only be reached from places that already know the coach's id. Members want to open a coach list from the custom home screen. Each row should show the coach's full name, and tapping a row should open that coach's profile.

Today the coach overview adapter binds rows by setting `holder.item = items[position]`. Its holder probably wires the row click through `DispatchingOnClickListener` to `onCoachClicked`. Nothing puts the coach's name on screen, so a list built on this adapter would show blank rows. To make the list usable, I first need data: `CoachRequester` gets a `getCoaches()` that calls the `coach` endpoint and maps each object with the same parser `getCoachProfile` uses, pulled out into a shared `coach(o)`. Next comes a small `CoachOverviewActivity` that hosts a RecyclerView, fills the adapter and opens `CoachDetailActivity` with the coach id. The home screen's `home_coaches` view launches it.

In `onBindViewHolder` I set `coach_overview_name` to first name, a space, then last name. A row with an empty last name would then carry a trailing space. That is acceptable for now. The test should launch the overview and wait for a single row. It should assert that the row reads "Ana Ruiz", click it, and check that the next started activity is the detail screen showing the same header.